When a simulation start hour is set, the reference time for the first stop of a route uses its raw departure time. It should use the arrival time when there is one, rounded the same way other times are, so that dwell times and sequencing at the first station come out consistent.

Right now, when orarioInizioSimulazione is not null, partenzaPrec is set to percorso.getFirst().oraPartenza. If that is earlier than the start hour in seconds, I add 24*60*60 to carry it into the next day. The value is not rounded, though, and it ignores the first stop's oraArrivo. The rest of the calculation probably works with rounded times and expects the train's first time at a station, so the baseline comes out inconsistent.

I'll keep deciding the day offset from oraPartenza exactly as today, so the day-wrap behaviour doesn't change. I'll keep it in a separate giorno variable. Then I'll take oraArrivo when it isn't null and fall back to oraPartenza, pass that through arrotonda, and add giorno. One edge case: if arrival and departure sit on either side of the start hour, the offset still follows departure. A test should check a first stop with an arrival, one without, and a departure before the start hour that wraps to the next day.